The ConfigManager option lists are called "page sizes" and "detail sizes", but they hold minute values the driver chooses from. The first list feeds the take choices in the order form and the order list. The second feeds the late choices offered on the ride list screen. The current names lead readers to think these lists control pagination or layout. Anyone working on the late-choice screen or the take-choice buttons has trouble finding the code that configures them. The lists and their accessors should be named for what they mean, and their behaviour should stay exactly as it is.

Today RideListScreen asks ConfigManager for getDetailSizeCount and getDetailSize(i). For each non-positive value it adds one shared InputItem, and the fieldAdded flag keeps that field from being added twice. For each positive value it builds or reuses a RideEntryItem whose minutes and label come from that value. Picking an entry sends request 108 for the current order. These numbers are minutes of lateness, not sizes. The header comment and the local name detailSize describe something the screen does not do.

I am renaming the ConfigManager fields and accessors to takeChoices and lateChoices and updating every caller together: OrderForm, OrderListForm, and the SelectionSaveHandler comment. In this screen that means choiceCount and choice as locals and calls to getLateChoiceCount and getLateChoice. The other option would be to leave the API alone and only adjust comments. I reject it because callers would keep reading "page size" at every call site, which is where the confusion arises.

The rename must not change logic. Non-positive entries still collapse into a single number field. Cached RideEntryItems are still indexed by slot i, counting non-positive slots too, and an item is refreshed only when getMinutes differs. Because getLateChoice probably returns -1 both for out-of-range indices and for loaded "o" entries, the "<= 0" check must stay as it is. Other files that call the old names still need a search, because anything I miss fails to compile. A test should check that the default late choices still produce entries 5, 10, 15, 20 and 25 in that order, and that a config with several non-positive entries still yields exactly one input field.